The wizard tests' sign-in helper leaves the vendor data half-loaded. After it runs, the vendor list may be there, but the first vendor's camera models are often still missing. Tests that start on the vendor or model steps then see an empty or incomplete screen. Signing in should leave both the vendors and their camera models ready.

Today signIn logs in with the demo password, settles, then calls VendorsRepository.onCameraRemoved(null) once and settles again. Loading happens in stages, each time the vendor screen's model asks: vendors first, then their models on a later request. One call therefore probably fetches only the vendor list, and vendors.firstOrNull()?.cameraModels stays null. The comment above the call also implies a single pass is enough, which is wrong.

I could simply call it twice, but that hard-codes how many stages there are and repeats work if something is already loaded. Instead I repeat the call while the first vendor has no cameraModels, settling after each call, and stop trying after 5 attempts so a broken load cannot hang the test. If the vendor list stays empty, firstOrNull gives null and it simply spends all 5 attempts. I only check the first vendor, which is probably what the wizard tests pick. A test should pin down that after signIn the first vendor's cameraModels is non-null.